BannerApi's two Retrofit endpoints, getLiveTopAd and getHomeMessageList, declare their return type as an unclear type, e_2, imported from l. Callers and other tooling cannot tell what that is. The endpoints should plainly return RxJava 1 Observables, consistent with the other API interfaces.

Right now BannerApi imports l.e_2 and wraps both responses in it: BannerDataResult for getLiveTopAd and Result<List<HomeMessageData>> for getHomeMessageList. The name says nothing. Readers have to guess that it is an RxJava 1 Observable, and the Retrofit call adapter has to be registered for whatever it really is. The sibling interfaces, IMApi and NewLiveApi, are being moved to rx.Observable in the same pass. So I import rx.Observable here and change only the outer return type. The paths, the query parameter names and the parameter types stay exactly as they are, including the int marketingDeleted that is always sent.

Some interfaces, such as NewStockApi, already import io.reactivex.Observable. Those use a fully qualified rx.Observable to avoid the clash. BannerApi has no such import, so the plain name is fine. Callers that subscribe to these methods probably need a check that they compile against rx.Observable. A test should confirm that the Retrofit instance has an RxJava 1 call adapter and that both methods still build the same request URLs.